In the view-binding bind code, the local holding the nested item binding is called binditemDynamic, which doesn't match how these bindings are usually named. Related files also look up the toolbar through the picture library's R class instead of the app's own R. Both should be consistent and readable.

In FragmentFollowBinding.bind, the included layout is bound through ItemFollowDynamicBinding.bind(itemDynamic), and the result sits in a local called binditemDynamic. It is then passed as the fourth argument to the FragmentFollowBinding constructor, after the cast root, addFollow and group. The name runs a verb into the field name, so it reads like a method and not like the binding object it holds. I want a clearer name, binding_itemDynamic, used both where it is declared and where it is passed to the constructor. Nothing else changes: the bind call still runs before line is looked up, so any exception it throws still comes out at that point.

The toolbar lookups in ActivityFactoryDetailsBinding and ActivityDoctorDetailsBinding change alongside this to use the app's R.id.toolbar. Their comments still mention com.luck.picture.lib.R and probably need updating. Because this is a rename and the constructor's argument order stays the same, a compile check plus a bind smoke test should be enough.